Request handlers read HTTP task results through unclear single-letter fields and methods (task.b.a, task.b.d, task.b.d()). Other handlers use yet other names. Callers should read success, response data and the error message through readable names, with unchanged behaviour.

In this file both request handlers check task.b.a to decide success and pass task.b.d() to the failure callback, and the second also reads the JSON payload from task.b.d. The first handler calls onSetPreviewAudio or onSetPreviewAudioFailed. The second reads "ent"/"coincnt", treating a missing value as 0 coins. The names say nothing about meaning, and the same field name d is used for both data and the error method. The related handlers across the project also use mixed spellings (m_result, _data, errMsg, isOK, result.result). I will move this file onto task.result.success, task.result.data and task.result.errorMessage(), which are the names the other handlers are adopting.

Only the access path changes. The branching stays the same, the 0-coin fallback for a missing "ent" or "coincnt" stays the same, and the rule that exactly one callback runs stays the same. The builder calls b, m, n and d probably keep their names for now. A test should pin down both the success and the failure paths for each request, and it should check that a response without "ent" still yields 0 coins.